The test helper `mails()` in JdOrderJobsTest fails whenever GreenMail has not yet received any mail for the configured recipient. Its messages endpoint answers with an error in that case, and the helper throws. It should report zero messages so tests can count mails from a clean start.

Today `mails()` reads the configured `sendTo` address and opens a stream on the GreenMail REST messages URL for that user. It parses the JSON array and returns its size. When the user has never received a mail, GreenMail probably doesn't know the user yet and answers 400. `openStream()` then throws instead of giving back an empty list, so any test that takes a baseline count before the first mail fails for the wrong reason.

I'll open the URL as an `HttpURLConnection` and check `getResponseCode()` first. A 400 means "no messages yet", so I return 0. Otherwise I read the body from the same connection as before. I'm handling only 400 and letting other errors still surface, so a server that is down or broken still fails loudly instead of reading as zero. A test should pin down that `mails()` returns 0 before any mail arrives and the right count after a job sends one.